Each time the customer total card rebuilds its items, the report's trend points get appended to whatever is already in the list. Calling it more than once, for example on refresh, leaves duplicated trend entries. Each rebuild should show exactly the current report's points, once.

In buildItems on CustomerTotalCard, when report is non-null the method computes the subtitle, pulls report.getTotalTrend() and loops over the trend points adding entries to items. Nothing empties items first, and the doc comment even says so: each call adds them again. So any second invocation, or a rebuild after the report changes, leaves stale and duplicated points in the list. The fix I want is to call items.clear() right before reading the trend list, inside the report-null check, and to update the comment so it says items are cleared and rebuilt on each call.

I'm clearing inside the non-null branch rather than at the top of the method. That way a null report leaves existing items untouched, which matches how that path works now. When the trend list is empty, the list simply ends up cleared, which is the correct state. A test should call buildItems twice on the same report and assert the item count equals the number of trend points. It should also swap in a report with fewer points and check that the old entries are gone.